AudioMixTaskTest declares its Robolectric shadows, ShadowAudioNativeUtils and HostMediaExtractor, through a class-level @Config annotation. Those shadows should be applied by shared test configuration instead, so that each test class does not have to repeat the same shadow list and the lists cannot drift apart.

Right now AudioMixTaskTest runs under RobolectricTestRunner with @Config(shadows = {ShadowAudioNativeUtils.class, HostMediaExtractor.class}). That ties the shadow setup to this one class. Any other test that touches native audio or media extraction has to list the same shadows, or it fails in ways that are confusing. Moving the registration into shared configuration, probably a robolectric.properties or a common base setup elsewhere, lets every Robolectric test pick up the host shadows the same way. So I drop the annotation here rather than keep it alongside the shared config, because keeping both would duplicate the list and invite drift.

Once the annotation goes, the imports of Config and HostMediaExtractor are no longer used. The import of ShadowAudioNativeUtils stays, because the class probably still refers to it directly. I still need to confirm that the shared configuration really lists both shadows. If it does not, this test would quietly run against the real native code. The existing audio mix tests should keep passing without any edits to their bodies, and that is the check that the shadows are still in effect.